Two problems in the user profile (anketa) editing screen. First, after an avatar upload is stopped, the presenter stops accepting any new subscriptions, so later actions on the screen silently do nothing. Second, when an education image upload fails, the user sees nothing: the loading indicator keeps spinning and the profile may be saved anyway. A failed upload should stop the save, hide the progress, and show an error message.

In onStoppedUploadAvatar the presenter calls disposables.dispose() and then disposables.clear(). A disposed composite rejects every later add, so any request the presenter makes afterwards is dropped right away. The existing comment even says so. clear() alone cancels the running work and keeps the composite usable, so I'll drop the dispose call and update the comment. It still cancels every subscription, not only the avatar one. That matches the current intent, but it's worth noting.

In the education image upload, onError is empty and onComplete always calls createAnketa, so a failed image still leads to saving the profile. I'll add a local uploadFailed flag captured by both callbacks. On the first error it sets the flag, hides progress with showLoadingProgress(false), and shows failed_to_save_profile as a toast. onComplete then skips createAnketa when the flag is set. Because the flag is checked first, several failing files produce only one toast. A test should check that one failed file out of several gives exactly one toast, no createAnketa call, and progress hidden. It should also check that a clean run still calls createAnketa, and that the presenter can subscribe again after onStoppedUploadAvatar.